When the operator cancels a customer-credit payment on the generic till after the credit card has been read and the amount entered, the till fires the transaction-cancelled notification and clears its own data. The payment-on-account transaction that the core opened with the credit item is never voided, so the core still considers a transaction in course. Cancelling should void that transaction in the core as well, leaving nothing open and the till back at the menu, and the credit test should cover this.

The cancel task in CreditsModel takes the terminal representation, calls clearData() and fires TransactionCanceledEvent. It never tells the core about the transaction that the credit payment opened. The UI state and the core then disagree, and the model probably still reports isTransactionInCourse() as true afterwards. The fix belongs inside that task, before clearData(). If isTransactionInCourse() is true, I cast bridgeCore.getActivity() to SellingActivity and call cancelTransaction(null). Then clearData() and the event run as before. I guard on isTransactionInCourse() so that cancelling before any transaction exists, for example while the card is still being read, does not ask the core to void nothing. The call goes inside the existing try, so a BcAuthorizationRequiredException raised by the core's cancel reaches the same catch that already handles it. The cast to SellingActivity assumes the active activity is a selling one whenever a transaction is in course; that probably holds, but it is worth confirming.

In GenericTillCreditTest I extend the happy-path scenario. After PaymentCreditCardEvent, the ticket holds one item. The test registers a collector for TransactionCanceledEvent through whenTransactionCanceled and calls cancelTransaction(). It then waits for the event and asserts with assertFalse that isTransactionInCourse() is false. That pins down both that the event is still fired and that the core transaction is actually gone. The class comment also gains a clause saying that a cancelled transaction is voided.